The test screen helper finds a row by name with its own walk over the list, separate from the code that reports the visible row names. Row lookup should rely on that same name listing, so both always agree about what rows are on screen.

Right now `row` calls `layOut`, loops over the children of the `RecyclerView`, reads each child's `txt_name` TextView, and returns the first child whose text equals the name. Otherwise it throws an AssertionError saying there is no such row. This repeats the work `names(activity)` probably already does, which is collecting row names in order. Two copies of the same walk can drift apart, and then a test could see a name in `names` but fail to find its row, or the reverse. I'll take the position from `names(activity).indexOf(name)`, throw the same "no row" AssertionError when it is negative, and otherwise return `getChildAt(position)` on the recyclerview.

This works only if `names` lays out the list first, the way `row` used to. It also needs `names` to give one entry per child in child order. If it skips children that have no `txt_name`, the index would point at the wrong child. I still need to check both points in `names`. `indexOf` returns the first match, the same as the old loop did. A test should tap a row found this way and confirm it is the row with that name, and it should confirm that a missing name still fails with "no row".